In the window listing the service codes for a year, F1 help is unreliable. Pressing F1 opens the help page only when the frame itself has keyboard focus, not when the focus is on the table, toolbar or year selector. Changing the year in the combo box should also reload the table for that year, and choosing a year from code should show it as selected, but neither works dependably. F1 should open the "VisualizzacodiciServizi.index" help from anywhere in the window, and year selection should work both ways.

Right now F1 is handled only by an F1HelpListener, a KeyAdapter attached to the JFrame with addKeyListener. Key events go to the focused component, and a frame almost never keeps focus once it has children. So F1 is lost as soon as the table or the combo box has focus. I'll give the root pane a keyboard action for VK_F1 with no modifiers, using the WHEN_IN_FOCUSED_WINDOW condition, so it fires whatever child has focus. To avoid writing the help call twice, F1HelpListener will also implement ActionListener and its actionPerformed will call the same viewHelp("VisualizzacodiciServizi.index"). I'll keep the old key listener so the frame-focused case still works. That case may now trigger help twice, which is worth checking. I also need to confirm that ActionListener and ActionEvent are imported.

The year combo is the second problem. AnniListener casts getSelectedItem() to Integer, and refreshPannello selects new Integer(anno). The combo probably holds the years as strings. If so, the cast throws a ClassCastException and the Integer never equals any entry, so nothing gets selected. I'll select String.valueOf(anno) and read the selection back through Integer.parseInt(String.valueOf(...)). The read-back works whether the items are strings or integers. I still need to check how the combo is populated.

Tests should cover these cases. F1 pressed while a child component has focus should call viewHelp. After refreshPannello(anno) the combo should show that year. Changing the combo's selection should call refreshModello with the parsed year and raise no exception.